The room chat test for the level-above-20 entry banners resets the banner view by hand right after entering room 9001. That means it never checks the banner in the state a freshly opened room actually leaves it in. The test should exercise the room as users get it.

Right now the test opens room 9001 through `LiveRoomTest.openRoom`. It waits for "Room ID: 9001" and for `getEnterErrorCode("9001")` to return 200. Then it looks up `non_privileged_enter_room_view`, casts it to `LiveEnterRoomView` and calls `clear()`. The comment says this mimics what the room does when it switches rooms. Only after that do Mia and the second viewer enter. The reset hides whatever state the banner really has after a fresh open. If the view started out dirty, the test would still pass, so it isn't guarding the real path.

I'm dropping the `clear()` call, its comment, and the now-unused import. I'm not moving the reset into the test harness, because that would hide the same thing. The cost is that the queuing assertion now depends on the banner probably being idle when the room opens. That is the behaviour I want pinned down: after a plain open, the second banner waits until the first one's time is up, with no manual help.